The base class shared by our dialog fragments exposes members with one-letter names. The fields are b and f, and the hooks are o(), r(), s(), t(), u() and m(). Every subclass, the QR code dialog among them, has to override these or read them. Nobody can tell from a call site what k(requireActivity()) or DensityUtils.dp2px(f, 200f) means without opening the base class. That slows reviews and invites mistakes when new dialogs are written. The base class and all its subclasses should use descriptive names for the root view, the owning activity, and each lifecycle hook. Behaviour must not change.

BaseDialogFragment inflates the layout id returned by o() into the field b and then calls r(), where subclasses bind views. It keeps the hosting FragmentActivity in f. It asks s() whether to use the bottom-sheet theme and u() whether the dialog is uncancelable. It consults m() for an animation style, where 0 means none, and t() for dimming. The Javadoc already says what each of these means: layout id, view init, show at bottom, uncancelable, dim behind, animation. The names simply never caught up. In QRCodeDialog this is especially noisy. f appears in the permission check, the bitmap save, the MediaScanner call, the toasts, the settings intent, the AlertDialog builder, the rationale checks and the dp2px conversions. There is also a k(requireActivity()) call in onActivityCreated that probably sets that same owner field.

My plan is a straight rename across the hierarchy. b becomes rootView and f becomes ownerActivity. o() becomes getLayoutId(), r() becomes initView(), s() becomes isShowAtBottom(), t() becomes isDimBehind(), u() becomes isUncancelable(), and m() becomes getAnimationRes(). The setter k() becomes setActivity(). I am keeping the fields public and the hooks as overridable methods, so every subclass changes only in spelling. I considered adding getters and making the fields private. That would touch far more code and mix a structural change into what should be a purely mechanical one, so I am leaving it for later. Wherever the code or comments refer to these members, they get the new names, as in the onCreateView comment about initView() running after rootView is set. I will also tidy the local activity2 variable in the base class to activity while I am there.

The main risk is a missed override. These are ordinary overrides, and every subclass marks them @Override. So if the base class is renamed and a subclass still declares r() or u(), the compiler rejects it. That turns the compiler into my checklist for UsePrivaceDialog, GoPraiseDialog, AppUpdateDialog, AdRewardDialog, SenseErrorDialog, AdStrategyDialog, NetworkDelayDialog, TimePickerDialog, QRCodeDialog and anything else that extends the base. Reads of b and f from outside the hierarchy need the same sweep. A text search for ".f" or " b)" is unreliable, so I will lean on the compiler. Anything that reaches these members by reflection or through a keep rule would not be caught that way, and that still needs a look.

In QRCodeDialog, the ordering has to stay the same. setActivity(requireActivity()) must still run before the dp2px calls that size the 200dp bitmap. The permission path must still use the owner activity. That path covers checkSelfPermission, the rationale dialog, replaying the subtitle click through performClick on a grant, and the settings dialog when shouldShowRequestPermissionRationale returns false. The save path is unchanged. The file name still uses a random suffix from nextInt(10000) in the public Downloads directory. MediaScanner still runs only when saveBitmap returns a file, and the toast still shows success or failure text.

Since the rename is behaviour-neutral, the test surface is small but still worth pinning. A dialog with isShowAtBottom() returning true should still get the MateriaBottomDialogSheet theme, and others should get dialog_common. A positive getAnimationRes() should apply, and the default of 0 should not. initView() should see a non-null rootView. For QRCodeDialog, a smoke test should show the dialog. It should confirm that ownerActivity is set from the host after onActivityCreated, and that the QR image is bound.

I also want a quick manual check of the permission denial flow on a device. That flow runs through several methods that now read ownerActivity, and a forgotten spot there would only show up at runtime if it somehow compiled against some other member.